The App class hands out its single instance through four identical static accessors: get(), getInstance(), getApp() and getConfig(). Each caller picks one at random. EngineActivity, SplashAct, FrameworkActivity, KeyManager and PluginManager use getInstance(), and ParentCenterHeaders uses getApp(). Having several names for the same thing makes the code harder to read and search, and it suggests differences between them that do not exist. The instance should be reached through one accessor only, and the redundant ones should go. Behaviour must stay the same everywhere: same fields, same timing, same null handling.

The static accessors on App all return the same `instance` field. They are get(), getInstance(), getApp() and getConfig(), and getConfig() carries a comment saying the run configuration (testMode and so on) also lives on App. Nothing separates them, yet callers mix them freely. EngineActivity alone calls App.getInstance() dozens of times. It uses it for isFromWonderland, channel, logEnabled, skipSplash, the frame and side-frame sizes, screenWidth/screenHeight, mainActivity, and getApplicationContext() for the asset check. ParentCenterHeaders uses App.getApp() for the device info, prefs and package manager lookups.

I am keeping get() and removing the other three. get() is the shortest, and getConfig() only exists to suggest that configuration is a separate concept, which it is not. I'll move the getConfig() comment onto get() so its meaning stays. Another option is to keep the removed names as @Deprecated wrappers. That would leave the confusion in place and postpone the cleanup. The project builds as one unit, so I can simply rewrite every call site.

This is a pure rename at the call sites, so the edge cases are about not changing anything by accident. Several places are order-sensitive and must read exactly the same fields as before. One is the paired conditions in the content layout, where sideFrameWidth > 0 is checked before frameHeight > 0 on both the before and after sides of the GL view. Others are the setRootView check on logEnabled && !skipSplash and the mainActivity null check in addLog. In the log panel setup, one expression breaks across a line as `App` followed by `.getInstance().screenHeight`. A plain text search for "App.getInstance()" would miss that second half, so I have to look for `.getInstance()` on its own as well. refreshLogText still dereferences mainActivity without its own check. I'm not touching that here; only the accessor name changes.

Outside EngineActivity, the same rewrite has to happen in SplashAct and FrameworkActivity. In FrameworkActivity that covers attachActivity, skipSplash, the IS_HUAWEI_DRM pref, mainActivity in setMainActivity and onResume, and the orientation fields. It also has to happen in KeyManager (appId), PluginManager (metaData) and across ParentCenterHeaders. Other files probably call these accessors too, including getConfig(), so I'll search the whole project for all three removed names, not just the files I already know. Anything calling App from outside this module, such as reflection or the native side, still needs a look. JNI or string-based lookups of "getInstance" would only fail at runtime, not at compile time.

The compiler is the main check. Once the three methods are deleted, any call site I missed fails to build. For the runtime side, I want to see that a normal launch still goes through the splash into the game with the same frames. SplashAct should still finish early when mainActivity is already set. The log panel should appear only when logging is on and the splash is not skipped. The parent-center headers should still carry the same device and app info.

If there are unit tests around App, one should assert that get() returns the Application instance after onCreate. A grep-based check could also guard against the old accessor names coming back. Nothing behavioural should need a new test, because every call site reads the same `instance` reference it read before.